The new home feed screen, SolnoMexFragment, has no way to get its state from a flow. MyFilterUiStateCollector only handles the filter screen, the BrisaVel country list and the SSO sign-in result. Any other kind sends its value to SignOnAuthViewModel and fails on the cast. The home feed should be able to collect its view model's state through this collector so the fragment renders loading, error and banner changes.

Right now the collector switches on kind. Kind 0 renders MyFilterUiState into a MyFilterFragment, kind 1 fills a BrisaVelFragment's country adapter, and every other value falls into the else branch. That branch casts target to SignOnAuthViewModel and the value to SsoSignInState. If SolnoMexFragment collected SolnoMexViewModel.uiState with a new kind, that cast would throw, so the collector needs its own case for it. I'll use kind 7 and have it cast target to SolnoMexFragment and the value to SolnoMexUiModel. That case only calls render(), because the fragment already owns its binding and knows how to show loading, error and the credentials banner. Poking at the views from the collector the way the kind-0 branch does would spread the home feed's UI logic out of the fragment. The else branch has to stay last so the SSO path is unchanged.

The class comment must list the new kind, since it documents that target and value have to match the branch. While I'm here, the error view's setText call becomes a property assignment. That is a style change and should not change what it shows. I still need to check that render exists on SolnoMexFragment with that signature and that the fragment passes kind 7 when it collects. A test should pin down that kind 7 forwards the exact model to render and that the other kinds still reach their old branches.